In the chatbot service's Binder stub, the return values that come back from a transaction are written to the reply parcel with a bare literal `1` as the flags argument. Readers have to remember what that number means. The flag should be readable in the code as the return-value write flag, matching the other AIDL interfaces, with no change in behaviour.

In IChatbotService's onTransact, three places write a non-null result to the reply after `reply.writeInt(1)`. Two of them write `chatbotInfoResult` and one writes `queryResult`, and each calls `writeToParcel(reply, 1)`. There are two `1`s close together. The first is a presence marker. The second is the flags argument, which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing in this file spells that out, unlike some sibling interfaces such as IBroadworksSca and IVoicemailService, which carry comments saying so.

I'll import android.os.Parcelable and pass the named constant in all three `writeToParcel` calls. I'll leave the `writeInt(1)`/`writeInt(0)` presence markers alone, because they are a separate protocol with the proxy side. I could add a comment next to the literal instead, as the other files did, but the constant documents itself and can't drift. Its value is 1, so the bytes in the parcel and the flags that the parcelables receive stay exactly the same. The same substitution is going into the other AIDL stubs, including the `writeTypedArray` calls. A test only needs to confirm that a round trip through the stub and proxy still gives back equal objects, and null when the result is absent.